The wallet screen sets its points and rupee text in a roundabout way: an empty-string concatenation and a one-off local variable. The same noise runs through the other activities. I'd like it tidied so the code reads plainly, with no change to what users see.

In the wallet's onCreate, tvPoint gets "" + Activity_Limit.getPoints(). Points are stored as a string, so the concatenation does nothing. The rupee value is parsed with Double.parseDouble, divided by 1000, and held in a temporary `string` before it goes to free_tvRupee. I can pass getPoints() straight to setText and inline String.valueOf(rupees / 1000). I'm keeping the rupees field and the parse as they are. A non-numeric points value still throws there, as the comment says, and this tidy-up is not the place to change that.

The same cleanup applies across the project. Redundant casts on findViewById and on the inflate root go, along with the now-unused ViewGroup import. SharedPreferences locals get inlined, using the MODE_PRIVATE constant in place of 0. Displayed text should be unchanged: "50000" still shows as-is and as "50.0" rupees. A quick check of the wallet screen covers that.